The downloader setup in the application class passes null to the builder through explicit casts, to a raw Map and to DbUpgradeListener. These casts and the imports that exist only for them are noise and probably raise IDE or lint warnings. The wanted outcome is the same configuration, still with no extra DB fields and no upgrade listener, written without the redundant casts or unused imports.

In the application's startup code, the DownloaderManagerConfiguration.Builder chain calls setDbExtField((Map) null) and setDbUpgradeListener((DbUpgradeListener) null). The java.util.Map and DbUpgradeListener imports are there only for these casts. The raw Map cast probably also brings a raw-type warning. At runtime the value is null whatever type it is cast to, so dropping the casts leaves behaviour unchanged, and the two imports become unused and go too. The same cleanup of redundant casts is happening elsewhere, such as on getJSONObject results and on the span passed to onImageClick, so this is one consistent sweep.

The one real risk with a bare null argument is overload resolution. If either setter had an overload taking a different reference type, an uncast null would become ambiguous and fail to compile, and the cast would be doing real work. I still need to check that setDbExtField and setDbUpgradeListener each have a single signature in the downloader library. The rest of the chain stays as it is: setMaxDownloadingCount(3), setDbVersion(Thread.MIN_PRIORITY) and the store path. The check that matters is that the project still compiles cleanly and that the downloader initialises exactly as before.